Several note tests open the note editor the same way: they navigate from Home, build the NoteDetailActivity from the started intent, set it up and idle. Some then also focus the body and tap a toolbar block button. This boilerplate is copied into many test methods and across test classes, and near-identical "type into the first block and leave" helpers exist in several files. Any change to how the editor is opened has to be repeated everywhere. I want one shared way to open the editor, insert a block, or write a note, so each test states only what it checks.

Right now NoteBlocksTest opens the editor three times. subNoteThroughBlock and formCellsAndFunctions each call Navigator.openNoteDetailBasic, build the activity with Robolectric from shadowOf(home).getNextStartedActivity(), idle, then focus bean 1's EditText, click it, click the toolbar view and idle again. The private noteWithBlock helper already does exactly this sequence, yet those two methods repeat it inline. NoteFormTest.formMenusHandlesAndReopen has the same block a fourth time. SharedNoteJobsTest, MoveCopyNoteTest and FolderSyncTest each carry their own writeNote or write that opens the editor, appends text to the first block, and tears the controller down to save.

I plan to split this at two levels. The "open from Home, set up, idle" step moves into AppStart as editor(home, folderId, noteId), because every test touches it no matter which block it inserts. A write helper in AppStart builds on editor. It finds the first EditText under R.id.view_container, appends the text, runs pause, stop and destroy, idles, and returns getNoteId(). I take the recursive firstEdit walk from FolderSyncTest rather than adapter.getBean(0). The walk does not depend on the adapter's bean order, and FolderSyncTest already needs it for reopening an existing note by id. The block insertion stays in NoteBlocksTest as noteWithBlock, since it is a block-test concern. It becomes package-visible instead of private, keeping it static, so NoteFormTest can call it instead of adding another helper to AppStart. noteWithBlock then opens through AppStart.editor with the root folder and an empty noteId.

One detail needs care. SharedNoteJobsTest still loops idle up to 5 times while recorders remain, after the write. That loop stays at the call site, and only the opening, typing and teardown move. MoveCopyNoteTest passes a custom folderId, so write must take the folder rather than assume the root folder.

Once the call sites go through the helpers, the imports they no longer need go too. That covers NoteFolderDao in NoteFormTest, and ActivityController, Robolectric and EditText where they are now unused. The existing assertions are the check. The block type assertion in subNoteThroughBlock, the form cell tests and the sync and copy tests should all pass unchanged, which confirms the helpers still give each test the setup it relies on.